Several methods on the shared object list base class have names that do not match what they do, and this makes the hero and actor logic hard to read. The method that mirrors a slot horizontally is called setMoving. The one that sets the state to follow the current action is called setAnimation. The one that moves a slot by its frame's step is called fixPosition. A field holding spare slot counts is called drawOrder. Callers such as Hero read as though they did something else. The wanted outcome is names that say what each member does, with unchanged behaviour everywhere.

In ObjectList, setMoving(i, mirrored) only writes mirrored[i]. setAnimation(i, next) writes nextStates[i], the state that follows once the current action ends. fixPosition(i) calls moveTo with posX and posY plus the frame's step. drawOrder is the number of spare slots that init adds on top of n. In Hero.setDirection the doc comment already explains that directions 2 and 3 share a frame column and differ only in a flag. That flag is the mirror flag, yet the comment and the calls name it setMoving, which suggests locomotion. The same mismatch appears where the hero reacts to pressLeft and pressRight, where it queues the frame for action 12 as the next state, and where it ends its per-slot update by stepping the slot.

I am renaming the members rather than adding wrappers next to them. Keeping the old names as aliases would leave two vocabularies in the code, and every caller is internal. The new names are setMirrored, setNextState, applyStep and spareSlots. In ObjectList I also rename the add parameters frms and trans to kind and level, since place already receives them as kind and level.

Behaviour must stay exactly the same: the mirror flag for direction 2, the cleared flag for directions below 2 and for 3, and the next-state and step logic. ActorList calls all these methods too, so it needs the same renames. Its setMode comment wrongly talks about visibility, when the mode is really the facing and mode 2 means drawn mirrored, so I will correct that as well. Any other subclasses or callers probably need a search. The build itself checks the rename. A useful test would check that setDirection(2) leaves the slot mirrored and setDirection(3) clears it, and that applyStep moves a slot by its step.